In the test `presetCodeLibraryBoundToAnAcRemote`, the AC remote device is built from scratch with hand-typed fields such as operate_type, channel, room_id and gw_mac. It should be based on a real transponder already in the fixture home, so it stays consistent with the other devices and does not drift when the fixture changes.

Today the test starts from an empty `JsonObject`. It fills in operate_type 1503, channel 1, room_id 2, gw_mac, name, product_id, mac and device_icon, then inserts the result with `hosts.ccu().home().put("devices", "nodeid", ...)`. Any other field a real device record carries is missing, and the hard-coded values can fall out of step with the fixture. I'd rather clone an existing device, the one found by nodeid "26", using `deepCopy()` so the fixture record itself isn't mutated. That way the device inherits realistic operate_type, channel, room and gateway values.

The copy still carries its own nodeid, and `put` presumably assigns a fresh one keyed on "nodeid". So I remove that field before inserting; otherwise the new device might collide with node 26. I still override name, product_id, mac and device_icon, because the test relies on those being specific. I haven't confirmed that node 26 is an AC-type transponder suitable for this preset; that needs a look in the fixture. The rest of the test, including the `device_pos` assignment and the preset setup, stays unchanged.